The race selection's loader has to read, and possibly set, the pending participant selection as a Long. The tracking view model does not expose that selection in a form the loader can use, so the loader cannot follow or update the pending choice.

The tracking view model keeps the pending participant choice in `selectedParticipantId`, but probably not typed as `MutableLiveData<Long>`, which is what the race selection's loader works with. Retyping the field would touch every place that already uses it. I would rather add a public final accessor that returns the same instance through an unchecked cast via `MutableLiveData<?>`. Because it returns that instance and not a copy or a mapped LiveData, anything the loader posts reaches every existing observer of `selectedParticipantId`, and the reverse holds too. The cast checks nothing at runtime. If a non-Long value ever lands in the field, the failure shows up at the reader, so whoever writes the field still needs a look. Null stays allowed.

Alongside this, `startPoiUpdates` moves from `runCatching { syncPoiCache(...) }` to `raceUpdateJob(this, id)`. I still need to check whether `raceUpdateJob` catches failures, because otherwise one failed sync could end the collection. The new `RefreshRacesJob` and `SyncPoiCache` wrappers return suspend blocks and ignore their continuation argument. A test should show that the accessor returns the very object held in `selectedParticipantId`, and that a Long set through it is what observers of the selection receive.